In the password-change click handler, the confirmation field's value is held in a variable called newPwd2. That name hides what the value is and reads like a second new password. It should be renamed to show it is the confirmation entry, with validation behaviour unchanged, so the checks read clearly.

The handler in SubmitPwdClickListener reads newPwdEdit into newPwd and confirmPwdEdit into newPwd2. It then rejects an empty new password and an empty confirmation, rejects a mismatch, and rejects a new password that equals oldPwd. The numbered suffix tells a reader nothing. The mismatch check `!newPwd.equals(newPwd2)` looks like a comparison of two peers rather than a check of input against its confirmation. I'll rename it to confirmPwd, matching the confirmPwdEdit field it comes from. This goes with the same cleanup of numbered names elsewhere, such as calltime1, times2 and listener1.

This is a pure local rename inside one method. The order of checks, the conditions and the toast messages all stay the same, so no behaviour changes. The variable is probably used only in these three places, but I'll confirm it is not read further down the method before renaming. No test needs to change. An existing test, if there is one, should still see the same toast for an empty confirmation and for a mismatch.